The network callbacks and screens rely on helpers whose names say nothing: a utility class `D` with a method `e` for empty-string checks, and an `ActivityContext` type that is really the loading dialog. Readers cannot tell what the code does. Rename them to descriptive names so that callers read clearly, with no change in behaviour.

Today `TopAdvCallback` takes an `ActivityContext` named `loadingDialog` and hands it to `BaseResponseCallback`. It guards parsing with `!D.e(json)`, and the guard is clearly meant as "not empty". The type name and the method name hide what they do. The same pattern repeats in `CategoryCallback`, `UserInfoCallback`, `UpdateNameCallback`, the web view activity and the settings activity. So the real fix is to rename at the source: `D` becomes `CommonUtils`, with `isEmpty` for `e` and `getCacheSize` for the context overload `a`. `ActivityContext` becomes `LoadingDialog`. Wrapping the old names in new helpers would only add a layer over code that is still unclear.

In this file the change is limited to imports, the constructor parameter type, and the guard call. The JSON handling and the `code == 200` branch stay as they are. Every user of the old names has to move together or the build breaks. That includes the static getters on the web view activity and any other callback subclasses. A quick test should check that empty or null input still skips parsing and that a response with code 200 still reaches the presenter.